After the app fetches the exchange rate over HTTP, it keeps the connection to the rate server open and never releases it. The app should close its connection once the rate is read, whether the fetch succeeds or fails, so that no open sockets pile up.

The rate lookup builds a DefaultHttpClient inside the try block and sends a GET for the currency URL. The result, or "error" on any exception, is returned, and the client is simply abandoned. Its connection manager is never shut down, so the pooled keep-alive connection stays open after the rate arrives. Repeated lookups probably leak a socket each time. The fix is to shut down the client's connection manager in a finally block so it runs on both the success and exception paths. For the finally block to reach the client, its creation has to move above the try. Constructing a DefaultHttpClient itself should not throw in normal use, so moving it out of the guarded region does not change how errors are reported.

The test should pin down that the connection is released once the rate is obtained. A plain socket listener on port 80 answers the POST with a 404 and Connection: close. It answers the GET with a 200 whose body is 0.4 and then reads from the same socket. The test asserts that guardat becomes 0.4 and that this read returns -1, meaning the client closed the connection instead of keeping it alive.